Every entry in the log files gets a stale timestamp on its header line. It shows one fixed time, not the moment the entry was written. Entries logged from several threads at once can also interleave or corrupt each other. Each entry should carry its real write time and be written whole.

In writeToFile, the header timestamp comes from dateFormat.format(date), and date is a field, probably set once during init and never refreshed. Every entry therefore reports the same instant. The fix is to format a fresh new Date() each time an entry is written. I leave fileNameTimeStamp alone. Its comment says entries within one second share a file and each new second starts another, so whether it is really refreshed per second still needs a look elsewhere.

The method is static and shares dateFormat, and I expect that is a SimpleDateFormat, which is not thread-safe. Concurrent callers can also open and append to the same file at once. Marking writeToFile static synchronized serializes formatting and the file write on the class lock. That is simpler than a ThreadLocal formatter, which would only cover formatting and leave the appends interleaving. A test should log twice with a delay between and check the headers differ. It should also log from many threads and check every entry's header and content lines stay intact and adjacent.